The class that holds per-request state for a network request once it has been dispatched is called Request2. The name says nothing about its purpose, and it reads like a leftover from an old version. It is used in the request manager, the retry manager, the retry timer, the core callback interface and the retry tests, so the poor name spreads everywhere. The class should get a descriptive name that says it is a request in flight. Behaviour must not change.

Request2 holds a key, a label, a result, an optional origin and a Backoff. Its equals and hashCode depend on the key alone. RequestManager keeps two synchronized maps of these objects: runningRequests, which lets concurrent calls for the same URL share one network call, and pageRequests. RetryManager keys retryTimes on the same objects to record when each request first failed. RetryTimer holds one, and CoreCallback takes them in retryRequest and retryRequests. I am giving the class a name that matches its own doc comment, "a request that has been dispatched to the network". I am doing a plain rename, not a wrapper or a subclass, because an alias would leave both names in use.

Every reference has to move together, or the build breaks. That covers the import in CoreCallback, the generic map declarations, the method signatures, the instanceof checks and the cast inside equals, and the comment in RetryManager that mentions the old type. Whatever else in the project still uses the old name needs a look too. RetryManagerTest builds instances through the three-argument constructor, so those constructor calls change type while the arguments stay the same. The test bodies stay as they are, and they continue to pin down the existing behaviour: direct retries until 25999 ms and later retries from 26000 ms. No status code and a 404 are not auto-retried for a plain resource or a command. A 500 at 30000 ms after the activity finishes also returns false. Equality is still by key, so map lookups in retryTimes behave the same, and I am adding no new tests.